Reloading the played, browse and videos playlists can return mixed or wrong results when a reload starts before the previous one has finished. Callbacks from the earlier round still write their lists into the manager and count toward completion. The newer caller can then be told everything is loaded too early, or end up with lists from two different rounds. Results from a superseded reload should be ignored, and the caller of the latest reload should be notified only once its own three loads have finished. Callbacks arriving on different threads should not corrupt the shared state.

The reload method clears `playedList`, `browseList` and `videosList`, then starts three asynchronous loads. On success, each anonymous `ListLoadCallback` stores `pickFirstPlayList(playList)` in its field. On success or error, it calls `notifyIfAllLoaded(callback)`. I expect `notifyIfAllLoaded` tracks progress through `loadedCount`, but I still need to confirm how and where that count is reset. Nothing ties a callback to the round that started it. If a second reload begins while the first is in flight, a late callback from the first round still overwrites a field the second round just cleared and still advances the shared completion count. That can notify early or mix data between rounds.

I want to tag each round with a generation number. I'll add an int field, `loadGeneration`, increment it at the start of each reload, and capture the value in a final local that every callback closes over. A callback acts only if its captured generation still equals the current one. Cancelling the in-flight loads would be cleaner in principle, but the `loadPlayed` call returns nothing I could cancel, and the other two loads probably behave the same way. Checking on arrival is the only lever the code offers. The check and the field write have to be atomic with respect to a new reload, and callbacks may arrive on different threads, so the check and any write in each callback run inside `synchronized (LPMSElmeTecManager.this)`. The increment and the clearing of the fields currently happen outside any lock. I need to check whether the enclosing method is itself synchronized, since the guard is only airtight if it is.

One consequence of this approach is that the callback passed to a superseded reload is never notified, including on error paths, because error callbacks are guarded the same way. I also need to check that `loadedCount` is reset per round. Otherwise stale counts from a dropped round could still leak into the next one.

A test should start one reload, start a second, then deliver the first round's successes and errors. The fields should stay untouched and neither callback should fire. After the second round's three results arrive, the second callback should fire exactly once, with that round's lists.